In the screen check calculator, the private helper that samples spill across the performer's movement width is named `minSeparationRatio`, but it returns the worst (largest) spill ratio at a given distance and computes no separation. The name misleads anyone reading `minSeparation` or reusing the helper. It should carry a name that matches what it returns, with no change in behaviour.

The helper takes a distance and places three samples at x = -width/2, 0 and +width/2, where width is `movementWidth` clamped at zero. Each sample sits at 0.65 of performer height and z = -distance, facing +z. The helper returns the maximum `spill(...).ratio` over those samples, so it is a worst-case spill ratio. Its doc comment already says "Worst spill ratio", but the name `minSeparationRatio` suggests a quantity tied to minimum separation. This is confusing because the helper is called inside `minSeparation`. I am renaming it `worstSpillRatio` to match the comment and the `maxOf` it uses. The rename is mechanical. The early check at 40.0 that returns infinity and the 44-step bisection over 0.02–40 both call it, so those call sites change and nothing else does.

Since the helper is private, nothing outside the class can depend on the name. Other files in this cleanup also tidy names, and this rename fits with them. Behaviour stays identical. Any existing `minSeparation` tests should pass unchanged, and it helps to keep one that pins the infinity return when spill at 40 exceeds the tolerance.